Date handling is split across two helper classes, DateUtil and DateUtils, and screens such as the plan fragment, the fast-diet activity and the plan detail activity import one or both. DateUtils cannot yet cover what those screens get from the other class. It has no way to format a millisecond timestamp or to turn a date-time string back into milliseconds. I want DateUtils to be the single date helper, with the same GMT+8 / Locale.CHINA behaviour, so callers can drop DateUtil. The point is to stop dates being formatted and parsed two different ways.

Today DateUtils has a TIME_ZONE constant of "GMT+8", and the tail of the class builds a SimpleDateFormat with Locale.CHINA and that time zone to format a Date with a pattern. Callers also use DateUtil.format, DateUtil.formatDate and DateUtil.parse with long timestamps. These are used for the "yyyy-MM-dd" dietDate extra and for parsing executeStartTime with "yyyy-MM-dd HH:mm:ss". Whether DateUtil uses the same zone and locale still needs a look, but keeping both classes makes that kind of drift likely. So I fold the missing pieces into DateUtils. I don't add a second formatter setup. A long overload just delegates to the existing Date formatter. parseTime mirrors the same construction, so parsing and formatting share one zone and locale.

parseTime returns 0 when the text can't be read, including null text, because the whole call sits in a catch of Exception. I document that return value. In the plan fragment, elapsed time is now minus the parsed start, and only a value of zero or less is clamped. A start time that can't be read therefore gives a very large elapsed time, and that caller needs a look. I also add the helpers the date screens probably need next. These are a parseDate for "yyyy-MM-dd HH:mm", an addDate that adds days, then months, then years to today, and a getTimeMillis for a clock time on an offset day with seconds and millis zeroed. Last is an isSameDay that compares "yyyyMMdd" strings in GMT+8. addDate and getTimeMillis each use a Calendar in the same zone, so I have to make sure Calendar is imported.

The callers in the plan fragment, the fast-diet activity and the plan detail activity switch to DateUtils. Any other DateUtil users need moving before that class can go. Tests should check the following. Formatting a known epoch value in GMT+8 gives the expected day. parseTime round-trips formatDate and returns 0 for garbage or null. getTimeMillis has zero seconds and millis. isSameDay splits correctly at GMT+8 midnight, not at device-local midnight.